The profile screen misbehaves in a few related spots. Signing out doesn't stop push notifications for the account that just left. The camera or gallery permission callback can crash when Android returns an empty result. Picking a photo from the gallery is gated on the camera permission, not the gallery one. Image handling leaks streams, and a failed save still goes on to upload a broken or partial file. Sign-out should silence that user's notifications, permission results should be handled without crashing, and a failed save should show an error rather than upload.

In the sign-out branch, the code clears shared preferences first, then resets the login flags, addresses and Crisp session. Only after that does it call FirebaseMessaging unsubscribeFromTopic with "customer_" plus appPreferenceHelper.getCurrentUserId(). Because clearSharedPrefs has already run, that id is probably gone or defaulted by then. So the unsubscribe targets the wrong topic, and the departing user's topic stays subscribed. I'll build the topic string while the user is still logged in, before the wipe, and pass that local value to unsubscribeFromTopic later. Moving the whole unsubscribe call earlier would also work. Capturing only the topic string keeps the existing order of clearing and resetting intact.

In onRequestPermissionsResult, both the camera request (1000) and the gallery request (100) read grantResults[0] directly. The system can deliver an empty array, for example when the request is interrupted, and then the code throws an index-out-of-bounds. I'll guard both branches with grantResults.length > 0 ahead of the index. Empty results then fall into the existing else branches. The gallery branch also re-checks with checkAndRequestPermissionsForCamera before calling dispatchPickPictureIntent, which looks like a copy-paste slip. It should use checkAndRequestPermissionsForGallery.

The same slip appears in onActivityResult, case 4. That branch takes data.getData() from a picked image, yet it is gated on the camera permission. A user who granted storage access but not camera would get nowhere. I'll switch it to checkAndRequestPermissionsForGallery. I should confirm that helper exists in CommonUtil with the same signature, and that it only checks or requests without side effects that would fire a second dialog here.

In processImage, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed, so every pick or capture leaks a descriptor. I'll open it in a try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That catch already prints the stack trace and shows toast_error, so any read or close failure ends in the same toast.

saveBitMap has two problems. The FileOutputStream is closed manually after compress and flush, so an exception in between leaks it; try-with-resources fixes that. More importantly, on IOException the method only logs and still returns pictureFile. The current comment admits that processImage then uploads whatever was written. I'll return null from the catch and update the comment to say the caller shows an error toast instead of uploading. Before relying on that comment, I need to check that processImage actually tests the returned file for null and shows the toast in that branch rather than dereferencing it. Its own comment says the bitmap is returned even when saving fails and the upload is skipped, which suggests a null path exists. I'll read it to be sure. pictureFile may also be a field read elsewhere, so I'll check that it isn't assumed valid after a failed save.

For tests, a few cases matter. Sign-out should unsubscribe from the topic for the id that was logged in, not a cleared value. Both permission request codes should survive an empty grantResults without crashing. The gallery result path should proceed when gallery permission is held but camera is not. A forced write failure in saveBitMap should yield null, show the error toast and trigger no upload. A content Uri that throws on open or close should produce the toast and a null bitmap.